In the config-stream dispatch path, the call that waits for the installation ID and token tasks goes through a helper with an unreadable name, oO000O00oo. Readers cannot tell what it does. The helper should have a descriptive name, used the same way everywhere, so the task-combining logic is clear.

Right now DispatchTask fetches the ID and token tasks from installationsClient and passes both to o00OOO00_2.oO000O00oo. It then chains a TaskContinuation on the scheduled executor. It passes that continuation through the same helper again and attaches an ApiKey callback. The inline comment says the continuation runs only after both tasks complete, so the helper is a whenAllComplete-style combinator. Its current name says nothing about that.

I'm renaming it whenAllComplete on o00OOO00_2 rather than wrapping it in a local alias, so every caller reads the same. The sibling helpers on that class are getting descriptive names too: call, forResult, and buildClient on the builder. Every other reference to oO000O00oo needs updating as well, probably in places besides this file. I'm not renaming the instance methods OO00o00o0ooo and oO000O0O00ooo on the task here. Behavior shouldn't change, so a test only needs to confirm that the continuation still fires after both the ID and token tasks finish.